The battery stats collector charges the OS (UID 0) entry with the wrong leftover CPU power. The screen-on time it subtracts uses the wrong time unit, so that subtraction is far too small. Separately, the radio cost-per-byte can divide by zero when measured mobile traffic works out to less than a byte per second. Both should give sane per-app power numbers.

The OS uptime figure takes computeBatteryUptime, fed uptime in microseconds and divided back to ms, then subtracts screen-on time plus totalExcessive. The screen-on call passes SystemClock.elapsedRealtime() as is, which is milliseconds. The sibling call multiplies by 1000, so getScreenOnTime probably expects microseconds too. It gets a value about 1000 times too small, and the screen-on time subtracted shrinks. That inflates osUptime and the CPU power charged to UID 0. The fix is to scale to microseconds the same way as the other call. Converting inside the method would be wrong, because the /1000 that follows assumes a microsecond result.

In getRadioCostPerByte, mobileBps falls back to 200000 only when radioDataUptimeMs is zero. With real uptime but almost no traffic, mobileBps can be under 8. Then the integer mobileBps / 8 is 0 and the division gives Infinity. I will reuse the same 200000 default whenever mobileBps / 8 is zero, since that default already exists, and update the doc comment. Clamping to 1 byte/s instead would give a huge cost per byte. Tests should check that tiny traffic over nonzero uptime gives the default cost, and that OS power goes down once screen-on time is counted properly.